The application class only stores the app context and the values screens pass to each other. None of the libraries the screens depend on get set up at startup: the utility library, Hawk storage, Fresco image loading, logging, crash reporting and Umeng push. The X5 web core is not preloaded either. Screens that poll need to know when the whole app goes to the background and when it comes back. The app also has to start cleanly where native libraries are missing, such as JVM tests. In that case a device token must still exist so code that reads it keeps working.

Right now `DsApplication.onCreate` calls `super.onCreate()` and sets the static `context`, and that is all. The static strings such as `timeString` and `titleString` are only shared state between screens. Nothing initializes Hawk, Fresco, the Blankj `Utils`, Logger, Bugly or Umeng. Any screen that loads an image or reads a stored value will fail or behave oddly. There is also no app-wide signal for background and foreground, which the polling screens need so they can stop.

Most of the work is plain startup wiring in `onCreate`. I call `Utils.init`, `Hawk.init(this).build()`, and then Fresco. Logger gets an adapter that logs only when `BuildConfig.DEBUG` is set. Bugly's `CrashReport` is initialized with debug tied to the same flag. Then come push setup and a `startService` for `PreLoadX5Service`, so the web core warms up early. The Bugly app id and Umeng appkey and secret are placeholder strings for now. They probably need real values before a release build, which I still need to check.

The hard part is environments without native libraries. My test for that is whether `getApplicationInfo().nativeLibraryDir` is null. When it is, I put SoLoader into test mode, and plain Fresco would need native memory chunks, so I give Fresco a config with a pool factory that keeps encoded bytes on the Java heap. Downsampling handles resizing, because native transcoding is not available there. I considered skipping Fresco entirely in that case, but then any view that uses Drawee would crash. A heap-backed `PooledByteBufferFactory` keeps image code working the same way. The push service process also cannot start without native code, so registration never returns. For that case I call the register callback myself. It reuses the token already in Hawk, or makes a UUID without dashes, so the token stays the same across runs instead of changing on every start. The callback writes `device_token` to both Hawk and `SPUtils`, because both are read elsewhere. Writing both from one place stops them from drifting apart.

For foreground tracking I register an `ActivityLifecycleCallbacks` that counts started activities. When the count drops to zero in `onActivityStopped`, I set `inBackground` and post an `AppForegroundEvent(true)` on EventBus. The next `onActivityStarted` clears the flag and posts `false`. The very first start posts nothing, because the flag starts false. A stop caused by a configuration change is skipped through `isChangingConfigurations()`, so rotating the screen does not look like leaving the app. The boolean means "went to background", not "is in foreground". That is what the subscribers (MainActivity, BottomNavigationActivity) expect, and I document it in a comment so no one flips it.

Other pieces have to exist alongside this. The heap pool factory goes in the util package, and the event class goes in the event package. I also need `CommonUtils.getChannelName` for `UMConfigure.init`, plus `SPUtils` and the X5 preload service, registered in the manifest. The subscribers need to register with EventBus and react to the event.

A test should check that `onCreate` finishes without crashing when native libraries are absent. It should check that after startup `device_token` is non-empty and equal in Hawk and `SPUtils`, and that a second start keeps the same value. It should check that starting and stopping a single activity posts `true` once, that starting it again posts `false`, and that the first start posts nothing. Finally, a stop during a configuration change should post no event.